The payment tracking code in PayManager carries some needless clutter. Two places that persist pending charges under "pay_charge" convert each gift parameter map to a JSONObject through a throwaway local with an unclear name. Two order-reporting methods copy the pay SDK type into a separate local before putting it in the "pay_sdk" request parameter. The clutter makes the code harder to read and maintain. Please tidy these spots. The saved data, the request parameters and all other behaviour must stay exactly the same.

I see two repeated patterns in PayManager. The first is in the loops that turn payMap into a HashMap of String to JSONObject before SPUtil.putHashMapData("pay_charge", ...). Each loop builds a JSONObject from pGiftParams, stores it in a local named PG, and puts PG into pGiftParamsMapLocal under tradeIdLocal. The second is in the order-reporting paths, the one that logs "支付统计，orderPay" and the one that takes paySdk. Each copies its int parameter into a local pay_sdk and then writes pay_sdk + "" as "pay_sdk".

Neither local does anything. PG is used once, right away, and its capitalised name reads like a constant or type, which is confusing. pay_sdk is a plain copy of payType or paySdk. Neither is reassigned between the copy and its use in the lines I can see, so the copy only adds a second name for the same value. I will build the JSONObject inline inside the put call and use payType and paySdk directly in the parameter put.

I could go further and pull the duplicated payMap-to-JSONObject loop into a shared helper. The two copies differ, though: one sits inside an enclosing block, and the other writes only when the local map is not empty. A helper would have to handle that, and it would widen the change past a readability pass. I am keeping the edits local. I am also leaving buildGiftParamMap and the tempPayMap assignment alone, and the timestamp and signing code that follows them.

The behaviour has to stay the same. Building the JSONObject inline evaluates the same constructor on the same map, so what gets persisted does not change. The int is still concatenated with "" to give the same string. No other files are part of this set of changes, and nothing elsewhere could depend on these locals anyway, since locals cannot be seen outside their method. A test should build an order through both entry points with a known pay type and check that params carries "pay_sdk" as that number's string. Another should fill payMap, trigger the save, and check that the "pay_charge" data holds one JSONObject per trade id with the original key/value pairs.